The churn gift dialog presenter still refers to a loading helper and a trial-start method that no longer exist under those names, so it does not compile against the current interactor and utility APIs. It needs to be brought in line so the gift trial flow builds and behaves as before.

ChurnGiftDialogPresenter.startTrial calls subscriptionInteractor.startOnboardingTrial and wraps it in util.withLoading, passing showLoading and hideLoading lambdas. Across the presenters, the loading helper is now doOnLoading from com.norravan.vpn.utils, and it takes onStartF and onStopF. In this file the trial call becomes createOnBoardingTrial. OnBoardingPresenter moves the same way, to doOnLoading and renamed interactor methods, so this dialog only needs the same alignment. I switch the import, the method name and the lambda parameter names. I leave the rest as it is: showLoading and hideLoading on the view state, addDisposable wrapping, and success-only tracking before the dialog closes.

I still need to confirm that createOnBoardingTrial returns a reactive type that doOnLoading accepts. I also need to check that doOnLoading calls onStopF on error as well as on success, so a failed trial doesn't leave the spinner showing. A test should check that starting the trial shows loading and then hides it on both success and failure. It should also check that trackSessionStart fires only on success.